When a multi-file upload fails partway through, for example when a later file would go over the plan's quota, the list reloads so that files sent before the failure show up. That reload wipes the failure message from the status line, so the user never learns why the upload stopped. The message should stay visible after the reload.

Today the upload completion handler sets the status to the described failure and then calls load(). The main-thread part of load() calls setStatus(null) before it renders the header and list, so the quota or error message is cleared as soon as the refreshed view arrives. The other completion path, the one commented as running after success and failure alike, also calls load() and loses any failure message in the same way. I'll give load an optional message that it applies in place of null. Both callers will pass the current status text, which is empty after a success. That keeps the default call unchanged. It also avoids a second setStatus after load, which would race with the background fetch.

The existing quota test uploads only one oversized file. It waits for a non-"Uploading" status and checks that there is one row, so it never tested the reload. I'll change it to pick two files through ClipData: a small one first, then one just over the limit. The test waits for two rows, which proves the reload happened with the first file listed, and then asserts that the exact quota message is still on the status line.